In the M2 settings screen, four menu entries — protection parameters, over-voltage load reduction, high and low voltage ride-through, and over-frequency load reduction — still open the generic BLE store fragments (NewNsProtectionFragment, BleOverVoltPowerRespFragment, NewVoltThroughFragment, OverFreqPowerRespNewFragment). Those screens were built for other devices, so they do not match the M2's registers or the way it reads and writes these parameters. Each of these four entries should open a screen made for the M2, as the other M2 entries already do, so installers can read and change these grid-code settings correctly.

Today the activity switches on a string key and calls gotoFragment. Most keys already go to fragments in the m2 packages: basic setting, rated parameters, reactive power, RS-485, fault reconnection and the others. Four keys still point into the ble.fragment.store.param_settings tree: REMOTE_NLM_PROTECTION_PARAMETERS, REMOTE_NLM_OVERVOLTAGE_LOAD_REDUCTION, REMOTE_LM_HIGH_AND_LOW_PRESSURE_CROSSING and REMOTE_LM_OVER_FREQUENCY_AND_LOAD_REDUCTION. Those generic fragments carry their own command sets and layouts. Probably that is the whole cause of the mismatch: the M2 keeps these values in its own register blocks, for example the protection block that starts at 0x480B.

I could adapt the old fragments with M2 branches. But the rest of this activity already uses one pattern: a BaseCertificationFragment with a model and a view model per feature. Following that pattern keeps the M2 flow uniform. The protocol stays in the view model, and the fragment only builds its list of items. So I am writing M2ProtectParamFragment, M2OverVoltFragment, M2PressureCrossingFragment and M2OverFreqFragment in their own packages. Here I only swap the four imports and the four gotoFragment calls, and leave every other case as it is.

The edge cases sit in the new screens. Over-voltage, over-frequency and ride-through each start with an enable switch. While it is off they show nothing else, and toggling it must refresh the list. For over-frequency, the write sends the safety word plus only the block's control word when the function is off, and the whole block when it is on. The protection view model reads 26 registers in one frame and writes them back in the same order. Their parse offset and the model's register order have to agree. New string resources are also needed, such as the HVRT and LVRT curve titles.

A test should check that each of the four keys opens its M2 fragment class. Against a device or a mock, it should also check that a read followed by a write round-trips the register values unchanged. That matters most for the 26-register protection frame and the two ride-through curves.